Several spots across the codebase still carry explicit casts that the declared types now make redundant: metadata lookups cast to String, an identifier mapper cast to Component, and a visitor result cast to String. These add noise and compiler warnings. I want them cleaned out without any change in behaviour.

In the configuration generator, the javaClass metadata value is cast to String before it is assigned to javaClassName. The result of clazz.getIdentifierMapper() is cast to Component. The same String cast on metadata lookups shows up in the reflection manager for auditOverride and in the asynchronous task for AsyncMessagePriority. The Hibernate factory casts the result of the JTA platform visitor. Since the casts can simply be dropped, the metadata maps are probably typed with String values, getIdentifierMapper probably already returns Component, and the visitor result is probably generic. That makes each cast a no-op. Removing them is the smallest fix, and better than suppressing the warnings.

I won't touch the surrounding logic. One leftover comment in the async task says the value "is cast to String" and fails with ClassCastException. That wording is now stale and still needs a look. This is a compile-level cleanup, so no new test is needed. The existing tests for record configuration, audit overrides and async priority should still pass unchanged. I'll also check that the other callers of these metadata getters compile cleanly.